The DTO classes in the network dto package, such as CallRequestRequest, are marked with a local serialization annotation instead of the real kotlinx.serialization one. The serialization tooling should recognise these request and response models, so they need to carry the standard kotlinx Serializable marker.

CallRequestRequest already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and it carries a Companion. Its class annotation, though, is SerialModel from the unnamed package. That is probably not what kotlinx tooling looks for, so the class does not present itself as a kotlinx serializable type. I'm importing kotlinx.serialization.Serializable, putting @Serializable on the class, and dropping the unnamed.SerialModel import. The other unnamed imports stay as they are, since the class body probably still uses them. I'm not reworking the body.

The same mismatch appears in the sibling DTOs, CallRequestResponseDto, CallSummaryDto, CallStateDto and CallReminderUserDto, so each gets the same annotation swap. A few other files already use @Serializable, but it resolves to unnamed.Serializable. Those only need their import pointed at the kotlinx one. After that I should check that no remaining file still depends on unnamed.SerialModel or unnamed.Serializable. A test should round-trip a CallRequestRequest through the serializer reached via its Companion and confirm creator_id and type survive.